When the log analysis plugin is installed in any way other than an "update@" location, for example as a jarred bundle, getPluginInstallLocation returns the path part of a platform:/plugin/ URL. That path is not a real folder on disk, so callers that build file paths from it to reach the plugin's icons fail. The method should return a real file-system folder whose icons/ directory holds the bundle's icons as ordinary files, even when the bundle is packaged as a jar.

Right now getPluginInstallLocation strips an "update@/" or "update@" prefix from the bundle location. For any other location it builds the URL "platform:/plugin/" plus PLUGIN_ID and returns wvsInstallURL.getPath(). That result is only the path inside Eclipse's own URL scheme, something like "/plugin/<id>", and does not point to anything on disk. Any caller that treats it as a directory and joins "icons/..." onto it gets a path that does not exist. This gets worse for a jarred bundle, because its contents are not loose files at all.

My plan is to point the platform URL at the icons/ folder inside the plugin and pass it through FileLocator.toFileURL. For a directory bundle that returns the real location. For a jarred bundle it extracts the requested entry to a cache, which is why I resolve icons/ itself and not the bundle root: that way the icons really exist as files. Wrapping the result in a File and taking getParent() gives back the folder that contains icons/, so callers can keep appending "icons/..." as they do now. toFileURL throws IOException, so the catch widens from MalformedURLException (a subclass) to IOException, and the MalformedURLException import is dropped. On failure the method keeps the raw bundle location, as the empty catch already does.

Callers should probably be checked to confirm they only use icons/ under this folder, since in the jarred case nothing else is extracted. The "update@" branches stay as they are. A test should install the plugin as a jar and confirm that the returned folder plus "icons/" exists and contains the expected image files. It should also confirm the same for an unpacked directory install.